In the RecyclerView divider decoration, a custom-colored paint divider is given the wrong amount of space whenever a theme divider drawable has also been read. The band is drawn at the requested height, but the item gap uses the drawable's intrinsic size. The reserved gap should match the height that is actually painted.

Right now getItemOffsets reserves space based only on whether mDivider is null. If a theme divider drawable was read, the bottom offset (vertical list) or right offset (horizontal) comes from getIntrinsicHeight or getIntrinsicWidth. Otherwise it falls back to mDividerHeight. But when mPaint is set, the decoration probably draws a solid band of mDividerHeight, so the gap and the painted band disagree. The band either overlaps the next item or leaves a gap that doesn't fit it. I still need to confirm in the draw code that mPaint is what decides whether the band is painted.

The fix is to make mPaint take priority. Use mDividerHeight whenever mPaint is non-null or mDivider is null, and keep the drawable's intrinsic size only when a theme drawable is used without a paint. I apply the same condition in both orientations so they stay symmetric. A test should check the offsets for three cases: paint plus drawable, drawable alone, and neither.